On the host, the root shell's "cmd package" only reaches the package manager for enable and disable requests. When the app installs or uninstalls a package through the shell, as the icon-pack download flow does with a downloaded APK, the host's package manager never learns of it. The app then still finds no new pack, or keeps seeing a removed one. Tests of the pack download screen need "cmd package install <apk>" and "cmd package uninstall <package>" to change what the package manager reports, just as they would on a device.

Right now ShellPackageManager reads the requests file named by PACKAGE_STATE before it answers getApplicationEnabledSetting. Each line is split on every space, and the first word is mapped to a component enabled state. Anything that is not "enable" or "disable" falls through to COMPONENT_ENABLED_STATE_DISABLED_USER. An "install" line would therefore be misread as a state change. Those requests are also applied only when the enabled setting is queried. An app that checks for a pack with getApplicationInfo or lists packs with getInstalledPackages never triggers them.

I will teach applyShellRequests two more verbs. For "install", I read the named APK with getPackageArchiveInfo, asking for GET_ACTIVITIES so that the pack's activities come through, and hand the result to installPackage. For "uninstall", I call deletePackage with the package name. I split each line into at most two parts, so the argument stays whole even if an APK path contains a space. The enable and disable handling after that split looks unchanged. I also override getApplicationInfo and getInstalledPackages so they apply pending requests before deferring to the Robolectric shadow; these are probably the calls the pack screens use. Another option is to let the shell stub edit some package list directly. I prefer to keep the file as the single channel, because it matches how enable and disable already work. One open question is an APK that getPackageArchiveInfo cannot parse, which would hand null to installPackage; aapt-built packs should parse, but this needs a look. The stub cmd must also write these verbs to the file, and the class comment should mention them.

The tests should show three things. After the download screen installs a served pack, the package manager reports it with its label and version. After an uninstall, the pack is gone. Enable and disable still behave as before.